The external PIN pad driver still imports the old `serial.SerialPort` and formats its hex log output with two helpers: `util.ByteUtils.toHex` and `util.HexUtils.toHexString`. The rest of the device code is being moved onto `app.serial.SerialPort` and one hex helper, `util.HexUtil2.bytesToHex`. This driver should follow so the project has one serial port class and one hex formatter. Having several conversions gives frame dumps from different drivers different formats and keeps outdated utility classes alive. The driver's protocol behaviour must not change, only its imports and its logging.

`ExternalPinpadImpl` logs hex in many places. It logs every frame it sends and receives in `transceiveFrame` and the transceive-with-timeout path, and the XOR checksum input in the frame builders. It also logs the responses of the SP10 command sequences: reset, set min/max PIN length, activate working key, load main and working key, and the encrypt/MAC style calls that read back `resultResp`. Most of these go through `ByteUtils.toHex`. The unknown-notification exception message and the "load mk check" / "load wk check" lines go through `HexUtils.toHexString`. The serial link is `serial.SerialPort`. Sibling classes are switching to `util.HexUtil2.bytesToHex` and `app.serial.SerialPort`, so this class is the remaining holdout.

The fix is mechanical. I replace both hex helpers with `HexUtil2.bytesToHex` and point the `SerialPort` import at `app.serial`. One helper is better than keeping a thin wrapper around the old names, because a wrapper would leave three entry points for the same job. `PinModule`, `PinInputDevice`, `LocalSocketChannel` and `SerialDeviceDriver` are converging on `bytesToHex` anyway. Once nothing imports `ByteUtils` or `HexUtils`, those classes can probably be removed, but I still need to search the rest of the project before deleting anything.

The main risk is the serial port swap. This class calls `port.open(baudRate, serialConfig.getBytes())`, `port.clear()`, `port.write(sendData, 0)` and `port.close()`. `SerialDeviceDriver` drives `app.serial.SerialPort` through `openAndConfigure`, `flushInput` and `writeData`. I have to check whether the `app.serial` class also exposes `open`, `clear`, `write` and `close` with these signatures, and how `port` is obtained and typed here. If those methods are missing, the calls need renaming too, or this class won't compile. The read side of the transceive loops deserves the same check.

For the hex output, I need to compare `bytesToHex` with the old `toHex` and `toHexString`: letter case, separators between bytes, and null handling. Several call sites already guard with `resp == null ? "null" : ...`. Others pass `resp`, `checkVal` or `command` straight in, for example the reset and activate-working-key failure logs and the load-key checks. If `bytesToHex` throws on null where an old helper returned something, a log line could start failing. In most of those branches `resp[resp.length - 1]` is already dereferenced just before, so a null would fail earlier regardless. I am not changing that flow here. The one-byte array in the unknown-notification message should format the same as before, or any caller that parses that message text would need to change.

No protocol bytes change. Frame building, `xorChecksum`, the STX/ETX handling, the 0x55/0xAA/2 response checks and `decodeNibbles` all stay exactly as they are. Only the strings passed to `logger.debug`/`logger.warn` and the text of one `DeviceInvokeException` can differ. The Chinese log prefixes and the empty-string prefixes stay as they are.

A test should pin down `bytesToHex` itself. It should check its output for an empty array, a single byte such as 0x0A, and bytes at or above 0x80, so that negative bytes are not sign-extended. It should also check its behaviour on null. For this driver, a test with a stubbed serial port that returns a canned SP10 response would confirm two things: that the class compiles and runs against `app.serial.SerialPort`, and that the send/recv log lines contain the expected hex of the built frame. Finally, a project-wide search should confirm that no imports of `util.ByteUtils`, `util.HexUtils` or `serial.SerialPort` remain.